The auth screens no longer agree on the names of their shared state and provider parameters. The home and phone auth view models build the same Google and Facebook parameter objects with different argument names, and the home view model writes UI-state fields under names that don't match what the rest of the auth flow uses. So the module doesn't build cleanly. I want the home auth view model brought in line with the names used across the auth feature, with no change to how authentication, account checking or the phone-connect offer behave.

Today the home auth view model wraps authentication in a try and reports the result through `_uiState`. It writes the progress to `authState`, and on success it sets `isAuthenticated` and `isNewUser`. Ending the flow sets `isAuthFlowEnded`. The social-to-phone offer toggles `shouldOfferConnectSocialLoginWithPhone`, and the account check writes `checkUserAccountState`. For the provider parameters, it builds `AuthWithGoogle` with `googleIdToken`, `userId`, `userEmail` and `profilePictureUrl`, and `AuthWithFacebook` with `facebookUserEmail` and `facebookUserPictureUrl`. The UI-side `GoogleOneTabParam` and `FacebookParam` get a similar set of provider-prefixed names.

The phone view model builds the very same `AuthProviderParam.AuthWithGoogle` with `idToken`, `email` and `profilePicture`. Both files can't compile against one constructor when they pass different named arguments, so the names have drifted. The phone side reads `loginMode.email` and `loginMode.profilePicture` from `UiAuthProviderParam.FacebookParam`, which tells me that class already exposes or is taking the short names. The target vocabulary is `idToken`, `googleUserId`, `facebookUserId`, `email` and `profilePicture`. The provider-specific prefix stays only on the user id, where it actually tells the two ids apart.

For the UI state I am settling on `authenticationLoadingState`, `isLoggedIn`, `isNewUser`, `isAuthFlowEnd`, `offerToConnectSocialLoginWithPhone` and `checkingUserAccountState`. The phone view model is moving its `resource` field to `authenticationLoadingState` and already uses `isLoggedIn`. Using the same names here means the fragments and observers can treat both screens the same way. I could instead keep this view model's names and adapt the others, but the phone side and the param classes already lean toward the short names. Renaming the home side is the smaller and more consistent move.

All call sites use named arguments, so renaming is purely mechanical and argument order doesn't matter. The values stay exactly as they are. The JWT subject and the `email` and `picture` claims still fall back to an empty string. The Facebook id, email and picture also still fall back to an empty string. The missing-Facebook-user `error(...)` still sits inside the try, so it still lands in the loading state as a failure instead of crashing the coroutine. The result handling is untouched too: `Resource.loading`, `Resource.success(Unit)`, `Resource.error(error = …)` on the error result, and `Resource.from(throwable)` on failure. The comment that mentions `authState` should probably be updated to the new field name.

The home UI state data class needs fields with these exact names, and `AuthProviderParam` and `UiAuthProviderParam` need the unified constructor parameters. Every fragment or collector that maps `uiState` to one of the renamed fields has to follow along, for example anything observing `isAuthenticated`, `isAuthFlowEnded` or `shouldOfferConnectSocialLoginWithPhone`. Those still need a look across the auth feature. Any consumer that reads properties off the param objects, such as the use case or repository building requests from `email` and `profilePicture`, should be checked as well.

A test should pin down the behaviour, not the names. With a successful `AuthenticateUseCase` result, `authenticationLoadingState` goes from loading to success, `isLoggedIn` becomes true, and `isNewUser` matches the result. An error result should leave `isLoggedIn` false and put the error in the loading state. A Google token with `sub`, `email` and `picture` claims should produce `googleUserId`, `email` and `profilePicture` with those values, and a token missing them should give empty strings.